The info table view takes its event flow as an unclear type, d<Event>, while the rest of the synopsis UI now emits clicks through a MutableSharedFlow of UIEvent. The table should take the same flow, so that IMDb item clicks reach the page's event stream.

Right now InfoTableView's internal constructor takes flags, a context and an eventFlow typed d<Event>, imported from kotlinx.coroutines.flow.d. It hands that flow straight to InfoTableAdapter. The adapter and ImdbInfoItemView now expect a MutableSharedFlow<UIEvent>. ImdbInfoItemClickListener calls tryEmit on that flow. So the constructor type no longer lines up with what it feeds.

The fix is to retype the parameter and the imports to MutableSharedFlow<UIEvent>. I don't want a wrapper or a cast, because every view in this chain already shares the one flow. InfoTableViewHolder also has to change. It should pass the typed flow and the flags argument it currently leaves out; passing 0 for flags is probably right, but I should check that. ToolbarView gets the same retyping.

A test should build the table with a real MutableSharedFlow. It should bind an IMDb item, click its icon, and check that an ItemClicked event carrying that item's action gets emitted.